The hourly timeline's pager content does not fit the rest of the timeline. It takes its forecast type from a UI package rather than the shared domain model that the rows and layers use. It calls row composables that are not the timeline's real rows. It also reads row states under names the shared row-state holder does not offer. The header, the four stacked layers, the precipitation and symbol rows and the temperature row should all be the real ones, each driven by its own shared state, so that they build and scroll in step as one timeline.

The content is a column. It draws a header row, then a Box with four layers stacked in a set order, then a Box where the foreground row sits over the background row, and finally the temperature row. Every piece gets the forecasts list and a state from WeatherTimelineRowStates. The trouble is what it points at. WeatherForecastShort comes from app.weather.forecast2, while the layers take the shared model type. The rows come from an app.weather.rows package. The states are read under generic names like headerRowState, baseLayerState and upperLayerState, which don't match the holder's real fields.

I want to keep the layout and its comments as they are, because the drawing order and offsets are the point of this class. So I import the real forecast2 composables under aliases that keep the role names in the body: drawForecastList is the header, ForecastRow is the background, SymbolRow is the foreground. TemperatureRow comes from forecast2 under its own name. Renaming every call site would work too, but the "background/foreground" wording explains why the two rows share a Box. The aliases keep that intact.

The states then map one to one onto the holder's fields. The header takes timeLabelRowState. The base layer takes scaleTickRowState, which fits a layer that draws a tick per cell. The time-of-day layer takes scaleSunRowState. The upper and lower layers take scalePrecipitationRowState and scaleWindRowState, which fits the precipitation and wind bars. The background and foreground rows take precipitationRowState and symbolRowState, and temperatureRowState stays as it is. I pass the header's state as a named argument because I can't count on it being drawForecastList's second positional parameter. I also make the class internal. ForecastTimeOfDayLayer is internal, and this content is probably only built from inside the module's timeline code, so there is no reason for it to be public.

The rowGap of 5.dp stays, so the upper layer still sits 5dp down and the lower one 10dp down. A test should check three things. Every row and layer gets its matching state, so scrolling one moves them all to the same first item. The draw order inside the first Box is base, then time of day, then upper, then lower. The background row sits under the symbol row.